In SyncChannelsJob, the value captured from localContent.session() is stored in a local called `token`. It is a session, not an auth token, so anyone reading the stale-session guard or the per-session remove and write calls can be misled. Rename it so that it matches what it holds, as the nearby action classes are being cleaned up the same way, without changing any behaviour.

SyncChannelsJob reads owner.localContent.session() once at the start and returns if it is null. It fetches the joined groups and then compares session() against that captured value again. If they differ, the fetched result is dropped as stale. The same value keys the localContent.remove calls for stale channels and the write of the "channels" list. The error path also compares it before showing listingThreadError. The value is compared against session() and passed as the session key to the storage calls, yet it is named `token`. That reads like an auth or access token, and the file's own comment talks about "a session switch". The name `session` matches what it holds. It also matches SendLocationAction, which captures the same call into a local called `session`.

This is a pure rename of a local, so nothing outside the method depends on it, and I rename every use: the capture, the post-fetch guard, the remove and write calls, and the catch-branch check. I'm not renaming `owner` or touching the stale-set logic, because that would widen a cosmetic change. No new behaviour means no new test is needed. Existing tests should still pass unchanged: a switched session discards the result, stale channel caches are removed, and an error surfaces only for the same session when no channels are cached.